The helper that waits for the next started activity and checks its class is only available to the start-chain tests. The wallet tests (reward details, withdraw) hand-roll their own polling loops to wait for the login screen. Every test should share one checked way to wait for the next screen.

Today StartTestSupport has a helper called nextStarted. It polls with idle until the application's shadow reports a started activity. It then asserts the intent is non-null and that its component class matches the expected one. RewardTest and WithdrawTest extend WalletTestSupport, so they cannot reach it. Each of them inlines a lambda that calls peekNextStartedActivity and compares the class name itself. That duplicates the logic, and because it only peeks, the intent stays queued. I will move nextStarted up into AppTestBase, which both support classes probably share. There I can use RuntimeEnvironment.getApplication() directly instead of the app() accessor that stays in StartTestSupport.

One behaviour shift needs attention. The inline loops wait until the matching activity turns up. nextStarted consumes the first started activity and fails if it is a different one. For the two wallet tests, the expected-login path should be the first start, but that is worth confirming. AppTestBase needs the static imports for assertEquals, assertNotNull and shadowOf, plus an Intent import. StartTestSupport drops the imports it no longer uses but keeps assertNotNull. The wallet tests drop their RuntimeEnvironment imports. The existing start-chain tests keep calling nextStarted unchanged and should still pass.